When a web page inside the app (bus tracking, messages, examination) opens its file chooser and the user picks the camera, the camera is handed a plain file: location to write the photo to. Current Android versions do not allow passing such locations to another app, so taking a photo from these pages probably fails. The user should be able to take a photo and have it reach the page, exactly as a picked gallery image already does. The test suite should check this camera path for every screen that offers it.

Right now bus_tracking, AppMsg and Examination_Webview build the capture intent by creating a photo file, remembering its location as a "file:" string, and putting Uri.fromFile(photoFile) into the output extra. Handing a file: Uri to the camera app is the problem. Newer Android rejects file: Uris exposed through intents, so the camera option is probably broken on any recent phone. The remembered "file:" path is a separate thing. It is what the page gets back after the camera returns, and it can stay as it is.

I will put FileProvider.getUriForFile into the output extra on all three screens, using the authority getString(R.string.package_name) + ".fileprovider". I do not want to keep file: Uris and loosen the platform's check instead, because that only works around the rule. A content: Uri is what camera apps expect. I still need to confirm that the manifest declares a provider under that exact authority and that its paths resource covers the directory where the photo files are created, probably the public Pictures directory. Otherwise getUriForFile throws.

For the tests I want one shared helper in the base test class, so each screen's test needs only one call. The helper registers a fake camera activity for ACTION_IMAGE_CAPTURE so the screen includes a capture intent in the chooser. It creates the Pictures directory so the screen can make its photo file. Then it calls the page's onShowFileChooser, takes the started chooser, and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It should check that the output Uri has the content scheme, which is the regression this fix guards against. It then writes an image through the existing takePhoto helper to that Uri, which also exercises the provider's resolution. Finally it returns RESULT_OK with null data, the way a camera returns when it wrote to the given output.

The result must be exactly one Uri, and the file at that Uri's path must be non-empty. That proves the photo went to the file whose path the page receives. The null-data result matters, because the screens have to fall back to the remembered path rather than read the intent's data. I am also adding a small helper that counts the receivers waiting for DownloadManager's ACTION_DOWNLOAD_COMPLETE, so download tests can check receiver registration.